Pull-to-refresh and load-more on the learning circle home list go wrong after a refresh. A refresh keeps the pagination cursors left over from older pages, so later pages can skip or repeat entries. When a page ends with a run of groups or rooms, that type's cursor is never advanced at all. Paging state also resets before the refresh has actually succeeded. Each type's cursor should follow the rows that are loaded now, including a trailing run.

Today updateCreateTimes walks the page and records a group (2) or room (3) cursor only when the next item's type differs from the current run. A run that closes the page is never recorded. For types [1,1,2,2,3], roomCreateTime keeps whatever it held before. Also, after a successful page-1 refresh, the fragment replaces items but calls updateCreateTimes on top of the old cursors. Any type missing from the fresh rows keeps a cursor from a deep earlier page, and the next load-more asks from that stale point.

I'll clear userCreateTime, groupCreateTime and roomCreateTime just before updateCreateTimes in the refresh success path, so absent types start from their beginning. After the loop, if lastDataType is 3 or 2, I set that cursor from the last item. lastDataType only changes inside the loop, so an empty page leaves it at -1 and never indexes into an empty list. The type-1 cursor already takes the last type-1 item, so no tail case is needed there. I'll update the method's doc example so index 4 now supplies roomCreateTime.

The refresh listener sets pageNumber = 1 before calling loadPage. If the request fails, the counter drops to 1 while the list still holds later pages. I'll call loadPage(1, true) directly. I still need to check where pageNumber is set on success, so that it is probably still updated once page 1 arrives. Tests should cover the tail run for 2 and 3, the [1,1,2,2,3] example, cursors cleared for types absent after a refresh, and an empty page.